The widget configuration screen does not reliably use the theme the user picked in the app's appearance setting. It takes its light/dark decision from a different source than the app's display preferences. As a result, its colours and its status and navigation bars can differ from the rest of the app. The screen should read the stored appearance preference directly. "Follow system" should track the device, "light" should stay light, and "dark" should stay dark, so that configuring a widget looks the same as the app itself.

In `LambdaDispatcher`'s `combine`, the composable branch for `WidgetConfigActivity` currently picks its theme by calling `getValue()` on `container.b.h`, casting it to `LayoutProvider`, and treating the result as a `bh`. It then switches on that value's ordinal. Ordinal 0 follows the system, 1 forces light, 2 forces dark, and anything else throws what `Outlines.d` builds. The resulting dark flag drives two things: the colour scheme handed down through `e7.G`, and the `ln` effect that sets the bar appearance. So if the value behind `container.b.h` is not the user's appearance choice, the whole screen ends up themed from the wrong input.

The appearance setting the user actually controls lives in the container's preferences store. I want this screen to read `container.preferencesStore.preferencesState.getValue()` as a `DisplayPreferences`, take its `appearance` field, and convert that raw value into the theme-mode enum through `ModeResolver.fromValue`. I considered keeping the `container.b.h` indirection and only fixing what feeds it. Reading the preferences state directly is simpler, though: it ties the screen to the same source of truth as the settings, and it drops a cast whose meaning is unclear. The rest of the branch can stay as it is, because it only consumes the ordinal.

That ordinal is the risky part. The switch assumes 0 is system, 1 is light and 2 is dark. I still need to look at the enum returned by `ModeResolver.fromValue` and confirm its constants are declared in exactly that order. If they are not, "light" could silently render dark, or a value could land in the throwing default branch. I also need to check how `fromValue` handles a stored value it does not recognise, such as an empty or legacy entry. It should probably fall back to following the system rather than return something that makes the screen throw.

While I am in this branch, I want the helper calls to be readable. `ObjectUtils.g` is the keyed effect launcher: the `ln` bar effect is keyed on the dark flag, and the `i2` effect, which loads the widget's current selection, is keyed on `unit`, so it runs once. Calling it `LaunchedEffect` says what it does. Likewise, `ComposeHelpers.e` builds the selection dialog, and its dismiss callback finishes the activity with the cancel result. `ConfigSelectionDialog` is a clearer name. The local `composeManager` reads `.b` from a class whose type reference also needs updating to `s12`. The comments that mention the old names need the same update, and every other caller of the renamed helpers has to follow. A `CoroutineScope` import comes along for the effect lambdas.

Keying matters here. The bar effect is keyed on the dark flag, so it re-runs whenever the resolved theme flips. This happens if the user changes the preference elsewhere, or if the system theme changes while the screen follows the system. In either case the bars should update with the colours.

A test should set each appearance value and check the resolved dark flag. Light and dark should be fixed regardless of the device setting, and "follow system" should match the device. The test should also check that `ln` receives that flag, so light bars appear on a light theme and dark bars on a dark one. Finally, it should confirm that an unexpected stored appearance value does not crash the configuration screen.